Pictures handed over by the Fresco-backed scale loader can turn into recycled bitmaps as soon as Fresco trims its memory cache, so anything still showing them breaks. Separately, every image load, whether through Fresco's disk cache or the older file-based loader, seems to leave file handles open, so repeated loads steadily use up descriptors. I want delivered bitmaps to stay valid after Fresco drops its caches, and many repeated loads to leave the number of open files essentially unchanged. That needs a regression test.

Right now `FrescoImageLoader.loadByScale` casts the pipeline result and posts that same `Bitmap` to the callback. Fresco owns that bitmap and may recycle it once its reference closes, which is what a memory trim does. The disk-cache decode paths in `FrescoImageLoader` and `ImageLoader2` call `BitmapFactory.decodeStream(new FileInputStream(...))` twice per image and never close either stream. `ImageLoader2` also leaves the HTTP input stream open and never disconnects after copying to the file. Only the output stream gets closed.

I could make callers hold Fresco's reference instead. But the callback interfaces only take a plain `Bitmap` and have no lifecycle, so I'll post a copy made with the result's own config. That costs a second allocation per load, which I accept. For the files, I'll keep each stream in a local and close it after decoding. The catch has to widen from `FileNotFoundException` to `IOException`, because `close` can throw. In `ImageLoader2` I'll close both streams and disconnect in a `finally` after `CopyStream`.

The test first loads through `loadImageByHttpByScale` and through `ImageLoader2.load`, then clears Fresco's memory caches. It then asserts the scale-loaded bitmap is not recycled. Next it counts entries under /proc/self/fd and runs 20 rounds of `loadImageByHttp`, `ImageLoader2.load` and a direct `decodeFileByScale` on Fresco's cached file. Each decode is checked for width 320. The test waits for all 42 callbacks and requires the descriptor count to grow by fewer than 10. That margin allows for incidental descriptors while still catching a leak of at least one per load.